When an album's photo grid is open and a rescan runs, the grid can end up showing a different album. This happens after deleting or hiding photos, or after returning from the file explorer following a copy or move. The rescan re-sorts albums by their newest photo, and the grid only remembers the album's position in the list, so it silently switches to whichever album now sits at that position. The grid should keep showing the same album wherever it moves in the list. If the album has no photos left, the grid should close and return to the tabs.

Right now the grid fragment reads "position" from its arguments into int_position and treats that as the album's identity, indexing MainActivity.AryAll with it. The delete and hide paths run a rescan, then post a delayed runnable that dismisses the progress dialog and calls clearSelectedImage. The media-scanner callback calls Util.GetAllImagesScanne. Because the rescan orders albums by their newest photo, deleting an album's newest photos, or copying a photo into another folder, changes the order. After that, int_position points at a different album, or past the end of the list if the album disappeared.

A name is stable and an index is not, so I'll capture the folder name from AryAll once, when the arguments are first read. I guard it with a null check so that rebuilding the view doesn't overwrite it from a stale index. I'll then add one lookup that walks AryAll comparing getStr_folder against that name. If the index has changed, it updates int_position, writes the new index back into the arguments so later view recreation agrees, disposes of the old adapter through myOnDestroy, and sets a fresh FolderAllPhotosAdapter. I rebuild the adapter rather than calling notifyDataSetChanged because the adapter is constructed with the position. If no album matches, the method returns false. In that case, if this fragment is resumed and is the one in R.id.layout_container, it posts onBackPressed through a Handler, so it doesn't pop the back stack in the middle of a callback. If the viewer sits on top, the grid must not pop itself; the viewer handles the empty case there.

I call the lookup from onResume, which covers returning from the explorer. I also call it after the scan in the scanner callback, and in both delayed delete and hide runnables. In those runnables clearSelectedImage runs only when the album still exists, because it would otherwise work on a grid that is about to close. The viewer fragment needs the same name-based lookup in its onResume so that opening a photo, copying, and moving stay on the right album. I'll also check whether isAdded is enough to guard the adapter swap when the lookup fires from the background scan callback.

Tests should pin the following. After deleting an album's two newest photos, Trip moves to the front, yet the title still reads "Camera" and the grid shows one item. A copy into another folder from the explorer keeps the grid on its album. Emptying the album returns to the tabs, with the grid fragment gone and the main fragment visible.